Tests that need a tunnel's row in the tunnel list each have their own way of finding it. The tunnel list test keeps a private helper, and the create-tunnel test repeats a shorter, hard-coded lookup. Tests should find a row by tunnel name in one shared way, so the lookup stays consistent.

TunnelListTest has a private row(name) on RecyclerView. It walks the list's current children and picks the first one whose title reads the name, or whose note reads the name in parentheses. CreateTunnelTest does the same thing inline over exactly three children and checks only the note for "(ssh)". The two copies can drift apart, and the inline one silently depends on the row count. I'll move the helper, unchanged, into the shared test-helpers file next to latestDialog and screen. That file needs the View and RecyclerView imports. I'll give it a short doc comment saying it matches either the title or the note.

Both tests will then call list.row(...). TunnelListTest drops its private copy. CreateTunnelTest drops its inline lookup and, probably, its TextView import. The helper only sees rows that are currently laid out, and first throws if none match. So callers still have to wait for the rows, as CreateTunnelTest already does with runUntil. The existing tests should keep passing unchanged.